The SPO record detail view cannot be shown without a checkbox callback. Some callers have nothing to do when a record's box is ticked, and they signal this through the defaults mask. Today that path either fails or forces them to supply a dummy callback. The checkbox callback should be optional, the box should still toggle, and the doc comment should say how "no callback" is indicated.

`DateFormatter.RecordDetail` takes `onCheckedChange` as a non-null `(Boolean) -> Unit`. When `checkable` is true, the Checkbox's handler sets the remembered `checked` state and then calls `onCheckedChange(it)` directly. This function is `@JvmStatic` and follows the lowered composer/changed/defaults convention, so it is probably reached from Java-side code. Such callers may pass null for an omitted argument and mark the omission in `defaults`. Kotlin's parameter null-check, or the direct call itself, would then throw. The Checkbox handler is the only place the function uses `onCheckedChange`.

I'll make the parameter a nullable function type and call it with `?.invoke(it)`. That is simpler than branching on `defaults and 32` and substituting an empty lambda, and it also covers a caller that passes null without setting the bit. I'll document bit 32 in the KDoc next to the existing default bits. With no callback, the local `checked` state must still flip, so the box looks ticked and there is just no notification. The `checkable` false path stays as it is.

Callers that already pass a lambda keep working unchanged. Any call sites that pass a placeholder could drop it, and those still need a look. A test should render the view with `checkable` true and a null callback, tap the box, and confirm there is no crash and the box shows checked. A second test should confirm that a supplied callback still receives the ticked value.